When the server gives no response, the alert-settings action reports success. Loading alert settings returns an empty error string, which callers take as "no error". Updating returns whatever is left in the buffer and not the "0" failure value. Both cases should report a failure.

In `process`, the LOAD_ALERT_SETTINGS branch returns `strError` straight away when `monUI.performPOST` gives null. `strError` still holds its initial "", and the doc comment says "" means success. So a missing response looks the same as a good load with no data. I will set a short message, "no response from server", before returning, so callers see a non-empty error, just as they do for an exception.

The UPDATE_ALERT_SETTINGS branch reads lines only when the reader is non-null. After that it sets `strError` from `strBufIn.toString()`. With no reader nothing goes into the buffer, so the result is probably empty or the leftover request text, depending on whether the buffer is cleared earlier, which I still need to check. The exception path already uses "0" to mean failure. So I will append "0" in the no-reader case and update the doc comment to match. A test should mock `performPOST` to return null for each action and check that load gives a non-empty error and update gives "0".